Two things in the remote control's lists behave wrongly. Swiping a row of the search history to save or delete it also counts as a tap: the video starts playing and the history is reordered, even though the user only meant to swipe. The favourites picker, meanwhile, never shows its "no favourites" message when there are no playlists, so an empty list looks broken. A swipe should only save or delete, while a plain tap on a row should still play it. The empty-state message should appear exactly when there are no playlists.

The history list's touch listener, RemoteControlActivity$13, extends SwipeGestureListener. Its onTouch calls super.onTouch and then returns false, so the list gets every event so that taps and long presses still work. The cost is that when the swipe detector recognises a horizontal swipe, the list still gets the ACTION_UP at the end of it. The ListView treats that as a click on the row, so the swipe plays the video. It probably also moves the entry to the front of the history. Returning true whenever a swipe is recognised would hide the UP, but it would leave the list mid-gesture with a row still pressed. I would rather keep passing every event along, and when super.onTouch reports a swipe on an ACTION_UP, turn that event into ACTION_CANCEL. The list then closes the gesture cleanly without a click, and a touch that is not a swipe still reaches it unchanged.

The test has to show both sides of this. I am moving the swipe to row 1, hist0000001, and shortening it to 290 pixels. After the save dialog opens, the test sleeps and idles long enough for any delayed click to run. It then checks that guitar00001 is still first in the stored search history, which proves the swipe was not a tap. Saving to "Later" should store hist0000001, and the reverse swipe deletes it, which leaves hist0000002 at index 1. Then a zero-length "swipe", which is really a plain tap, on the same row must send hist0000002 to the TV. That guards the case where the cancel logic catches ordinary taps too.

For the favourites picker, PlayListActivity sets up its adapter on the ListView but never links the NoFavorites_tv view to it. So that text never follows the list's state. Calling setEmptyView with that view lets the ListView show or hide it from the adapter's count, with no bookkeeping of my own. The test checks that a picker opened before any playlist exists shows NoFavorites_tv as VISIBLE, and that the picker opened later, once playlists exist, has it GONE.

While I am in the remote-control test, I also want it to check that the activity's support action bar title reads "Remote Control". That makes sure the screen identifies itself. Whether the title is already set that way still needs a look. Other tests are changing around the image viewer's pager and share button, but they don't touch these two lists.